On the offline door page, shaking the phone while the location permission is denied does not go through the normal permission prompt. Instead it should ask for the permission again, with the "请开启相应权限" toast, start no Bluetooth scan, and keep the page open.

checkBluetoothReady fetches the vibrator service only after the Android M permission block. That block builds a list of missing permissions and probably returns false early when any are missing. In that case the vibrator field stays null. The shake handling, or something it calls, very likely uses vibrator without a check. So on a device that has not granted location, a shake probably throws a NullPointerException before the user is ever re-asked. The Bluetooth manager and adapter lookups can stay after the check, since they are only needed once permissions are in place.

I'll move the vibrator lookup to the top of checkBluetoothReady so it is set on every path, including the early return. I could add a null check wherever vibrator is used instead. That would silently skip the feedback, though, and leave the field's state depending on which branch ran. Getting the service first is simpler, and getSystemService has no dependency on the permission. Pre-M devices skip the permission block, so they behave as before.

The test should deny ACCESS_COARSE_LOCATION, turn Bluetooth on, remove the network, and shake on the offline page. It should then assert three things: the "请开启相应权限" toast appears, no LE scan callbacks are registered, and the activity is not finishing.